When two nearby offers are notified together, tapping either notification opens the same offer, which is whichever one was notified last. Each offer notification should open its own offer's detail screen, so users can reach every offer they were alerted to.

In Util, every offer notification builds its PendingIntent with PendingIntent.getActivity(context, 1, intent, FLAG_UPDATE_CURRENT). Extras are not part of PendingIntent identity, so all of these intents match one another. Each new notification updates the shared PendingIntent with its own "offerta" extra, and older notifications then open the newest offer. Changing the flag would not help, since FLAG_NO_CREATE or a cancel still leaves the same single identity. The fix that needs no extra bookkeeping is to make the request code unique per offer. I'll use Integer.valueOf(offerta.getCodOfferta()), which is probably the same key the notifications are posted under, and apply it at all four getActivity call sites: nearby, expiring, and the two others. This assumes codOfferta is always numeric. It is worth checking that the data guarantees this, because a non-numeric code would make Integer.valueOf throw.

In the test, I'll load a second offer, "601", next to "501" before starting the service. After one position fix, both notifications should exist. The test then reads each one by its parsed code and asserts that its saved intent targets OffertaDettaglioActivity and carries the matching codOfferta.